Several activities that open the image picker check its result against a hard-coded request code, 188. If the picker's request code ever changes, the selected images silently stop arriving. The result handling should follow the picker library's own request code, so all these screens keep working.

Today onActivityResult in MyCertificateActivity compares requestCode against the literal 188. Only when that matches does it take the selection from PictureSelector.obtainMultipleResult, replace selectList and refresh mImageAdapter. The number is probably meant to match the picker's default request code. Nothing ties it to the library, though, so a library update or a different default would make the branch never run. The picker would then close without any visible effect. PictureConfig.CHOOSE_REQUEST names the picker's choose-request code, so I compare against it instead and add the import. I'm choosing that over a private constant in each activity because the value belongs to the library.

The same literal sits in FeedbackActivity, UserInformationActivity, VerifiedActivity and PostArticleActivity, so I change those the same way. Comments that mention 188, or explain the magic number, become stale or redundant and should be dropped or reworded. I still need to check that each launch site uses the library default rather than forResult(188) with an explicit code. Otherwise the codes could drift apart. A test should pin that a RESULT_OK result carrying the library's request code fills the adapter, and that other request codes are ignored.